Managed beans everywhere cast the result of findBean back to the class they just passed in, for example (Inform) findBean(Inform.class, 2). Those casts are noise and hide the intended type. Callers should get a correctly typed bean straight from the lookup, with no explicit cast.

In this bean, findQueryBean and getEditedRecord each call findBean with Inform.class and then cast the result to Inform. One passes the extra argument 2 and the other passes none. The cast is there because findBean in BaseManagedBean probably returns Object even though the caller passes the class. The fix belongs in the base class: make findBean generic on its Class<T> argument so it returns T. That covers every overload in use, the bare class, the class with an int, and the class with a String key. Sheet.getDatas probably also needs to return List<T>, since other beans cast that result too. Keeping the casts and adding @SuppressWarnings everywhere would only spread the noise.

Once the signature changes, every managed bean can drop its cast, including String.class lookups and findQueryBean results. Behaviour should not change. A compile of the whole web layer is the real check. A test should confirm that findBean(X.class, 2) still returns a populated X, or a fresh instance when nothing is stored.